In ViewMockStorePraise, some names contradict what they hold. The landscape width is computed from a variable called shorterSide, but it actually takes the larger screen dimension, and the submit button's click listener uses an opaque parameter name. Readers get misled about the sizing logic. I want the names to match the behaviour, with no change in how the view looks or acts.

In landscape, the constructor takes Math.max of AppInfo's screen width and height. It subtracts 72dp per side to get the layout width and uses 280dp for the height. The comment above this already says "the larger screen dimension", and the worked example of 2340 minus 432 giving 1908 matches max. The variable name shorterSide is the only part that is wrong. I could switch the call to Math.min to fit the name, but that would shrink the dialog in landscape and break the documented behaviour. So I rename the variable to longerSide and keep the computation as it is.

The onClick parameter arg0 in the submitButton listener becomes v. It is never used, so nothing else changes there. The same kind of cleanup is happening in the other views at the same time. Both edits are purely local renames, so layout width, height and the callback.onSubmit(String.valueOf(rating)) call stay the same. A test would only need to confirm that the landscape width still equals the larger dimension minus 144dp.